The battery clock widget's drawing code names the clock background bitmap and its on-canvas offsets as if they were a "bookmark": resizedBookmarkBackground, bookmarkLeft and bookmarkTop. The widget has nothing to do with bookmarks. That makes the layout math hard to follow, because every text and dash position is expressed relative to "bookmark" coordinates. I'd like the names to say what they are, the background image and its left and top offsets. The same should be done in the plain clock widget, which has the identical naming. Nothing drawn on screen should change.

Right now the battery clock provider builds a copy of originalClockBackground through Bitmap.createBitmap with a matrix that is post-scaled by 1.0 on both axes, and calls the result resizedBookmarkBackground. From its width and height it computes bookmarkLeft and bookmarkTop. Each is padding plus half the difference between the content area (bitmapWidth or bitmapHeight) and the background size. It draws the background at that offset. The dash line, hours, minutes, date, month, day, year and battery percentage are all positioned from resizedWidth and resizedHeight, with bookmarkLeft and bookmarkTop added.

So "bookmark" is really "where the background's top-left corner lands on the canvas". The name is probably a leftover from code copied out of some bookmark-style widget, but whatever its origin, it tells a reader nothing. The comments already call it "the background" ("tx and ty are relative to the background, so the background offset is added when drawing"). The code and the comments disagree on vocabulary.

I'll rename the bitmap to resizedBackground and the offsets to backgroundLeft and backgroundTop, and leave everything else alone. I considered going further, for example dropping the identity matrix copy or folding the repeated "percentage of size plus offset" arithmetic into a helper. Both would change more lines than the naming problem needs and would make this harder to review as a no-op. resizedWidth and resizedHeight keep their names. They are still accurate in the sense that they describe the copied bitmap, and renaming them would touch every position calculation a second time. centerH and centerV are not part of this either.

A few things need care. bookmarkLeft and bookmarkTop are final locals used throughout the method, including inside the time block, the date block, and the battery percentage code that runs regardless. Every use has to move, or the method won't compile, so the compiler is the main check here. I must not accidentally reorder or reformat the arithmetic. The casts to int, the "/ 2" after the 6% width for the date, and the "+ bounds.height()" terms all have to stay exactly as they are, because any change in integer truncation would shift pixels. The tx and ty for the dash line are computed relative to the background and only offset at the drawBitmap call, and that stays as is.

ClockWidgetProvider has the same three names in its background setup and in the hours/minutes positioning further down, so it gets the same rename in step. Its explanatory comments already speak of "the background", so they fit the new names without edits. I should also search the rest of the project for any remaining "bookmark" identifiers in widget drawing code, in case another provider copied the pattern.

For testing, this is behaviour-preserving, so the useful assertion is pixel equality. Render the widget bitmap for a fixed ClockData state and battery level before and after, and compare the output byte for byte, ideally at more than one density so the background size differs from the content area in both directions, including a background wider than the area where the offset goes negative. Failing that, a manual check that the text and dash line sit in the same places on a device is the fallback.